The alert dialog controller still uses meaningless parameter names such as paramView, paramContext, paramAttributeSet, paramInt and paramKeyEvent. Anyone maintaining it has to guess what each argument is, and IDE hints and signature tooltips are no help. The parameters should carry names that say what they are, matching the usual Android names for a view, context, attribute set, style attribute, key code, key event and attribute id. Behaviour must not change at all. The same cleanup is happening in other classes, so this controller should read the same way.

The controller has several methods whose parameters carry placeholder names. containsTextEditor takes paramView. It returns true when that view reports itself as a text editor and false when it is a non-editor leaf; otherwise it casts to ViewGroup and walks the children from the last to the first. The nested RecycleListView has four constructors that pass paramContext, paramAttributeSet, paramInt and defStyleRes straight to ListView. onKeyDown and onKeyUp take paramInt and paramKeyEvent and hand only the event to scrollView.executeKeyEvent when scrollView is not null. resolveAttributeResourceId takes paramInt and passes it to resolveAttribute on the context theme.

None of this is broken. The problem is readability only. In the list view constructors, paramInt hides that the value is a default style attribute, and in resolveAttributeResourceId it hides that the value is an attribute id. I will use the framework's usual names: view, context, attrs, defStyleAttr, keyCode, event and attrId. For the key methods that means keyCode and event, even though keyCode goes unused, because it is the conventional name and makes the override-like shape of the methods easy to recognise.

I am keeping the change to parameter names only. It is tempting to also rename locals such as localViewGroup and localTypedValue, to drop the redundant boolean result in resolveAttributeResourceId, or to collapse the if/return pairs in the key handlers. Each of those widens the review surface and risks touching behaviour, so I'm leaving them for another pass. Java parameter names are not part of the binary signature. Callers, including any subclass or XML inflation of RecycleListView, are unaffected.

The one thing to check is that no new name shadows a field in a way that changes meaning. The class clearly has a context field, and resolveAttributeResourceId already reaches it explicitly through this.context, so renaming there is not an issue. The RecycleListView constructors are in a static nested class and only pass context to super, so a parameter named context is fine. The key handlers read the scrollView field, and neither keyCode nor event collides with it. In containsTextEditor, view is a plain local parameter with no field conflict that I know of, though it is worth a quick glance at the class fields.

There is no new behaviour for a test to lock in. What matters is that existing behaviour stays put. containsTextEditor should still return true for an editor nested anywhere in a group and false for a non-editor leaf. The key handlers should still return false before a scroll view exists. resolveAttributeResourceId should still return 0 for an attribute the theme does not define. Beyond that, a clean compile is the real check.